The write-word screen still looks up its RecyclerViews through the Kotlin synthetic view cache (`_$_findCachedViewById`), which goes away as WriteWordActivity moves off `kotlinx.android.synthetic`. The focus runnable must keep finding `rvWriteWord` and refreshing the focused word slot after that migration.

WriteWordFocusRunnable runs on the first load when the word at `position` is marked incorrect. It sets active focus on that word module and clears its word data. Then it gets `rvWriteWord` through `owner.activity._$_findCachedViewById(ViewIds.rvWriteWord)`, checks it is not null, and notifies the adapter if there is one. The activity is dropping the synthetic import and now exposes private `findViewById` getters, so the cached lookup helper probably stops existing and this call would no longer compile.

The simplest fix is to call the activity's public `findViewById` with the same id. Its private Kotlin getters are not reachable from this Java class, and I don't want to widen the activity's surface just for this. The not-null check stays, so a missing view still fails loudly. WriteWordRowsObserver and CourseDropdownBinding need the same swap, and I should search for other `_$_findCachedViewById` or `findViewByIdCached` callers. A test should load a screen with an incorrect word and check that the slot gets focus and that the adapter is notified.